TransitionOffsetLambda gives wrong values when an exit or enter transition has no callback. For the PostExit alignment case, the exit offset comes from the offset spec rather than the exit size change, and a missing callback fails instead of falling back. In the other branch, a missing size spec or callback, or any state other than PreEnter or PostExit, yields 0 rather than startValue. These should fall back to startValue, as the first branch already does, so transitions without size changes stay put instead of collapsing.

In the PostExit case of the alignment branch, the lambda reads exit.changes.offset, calls its callback directly, and casts the result to PackedPoint to get exitOffset. It then aligns startValue against that value for both endAlign and startAlign, and the comment there says the two points differ only by alignment. That alignment math works with a target size, so the input should be the exit size spec, which is what the other branch reads. Reading the offset spec mixes up the two concepts. The direct call with a cast also fails when there is no callback. I'll switch it to exit.changes.sizeSpec and use a null-safe call that falls back to startValue. With that fallback, endPt and startPt are both aligned against an unchanged size.

The else branch has the second problem. result starts at 0L, and both enterSizeValue and exitSizeValue fall back to 0L when there is no spec or callback. The comment openly notes this differs from kind 0. Returning 0 for an idle state, or for a transition with no size change, probably snaps the value to zero. That is why I want startValue as the default for result and for both fallbacks. The alternative, special-casing those states downstream, would spread the rule around, so I'll keep the fix local and update the comments to match.

Tests should pin down the following. A PostExit exit with a size callback aligns from that callback's value. A PostExit exit with a size spec but no callback produces the same points as a zero-delta alignment. In the else branch, PreEnter and PostExit with missing specs or callbacks return startValue, and any other state also returns startValue. Callers that relied on the old zero result probably still need a look.